On the timing screen, when a toggled timing switch has to be undone (the device refuses it, an error reply comes back while the toggle is still pending, or the request times out), the wrong row can be flipped once the list is long enough to scroll. The row the user touched stays on while some other visible row changes. The user is then shown a state that does not match the device. The switch the user actually toggled should return to its previous position, and every other visible row should stay as it was, however far the list is scrolled.

Today all three rollback paths use numTimingSlip, the list position of the toggled row, to pick a holder from `list`. They read that holder's adaptertimingSlip check state, set the opposite, and flip listTiming's onoff to match. These paths are the refusal branch of the handler, the kongjianNum == 1 error branch, and timeOut(). The problem is that `list` only gains a holder when getView inflates a new row view. Its order is inflation order, not position. Once the ListView starts recycling views on a short screen, list.get(position) points at whatever holder happened to be created at that index. That holder may belong to a different visible row or to none at all.

I could try to keep a position-to-holder map up to date in getView. That duplicates what the adapter already does and would still go stale as views recycle. The simpler fix is to treat listTiming as the only truth. I decide the direction from listTiming.get(numTimingSlip).getOnoff().equals("1"), flip that value, and call myAdapter.notifyDataSetChanged(). getView should then set each visible switch from its row's data, which probably it already does, but I want to confirm that. Reading the data instead of the widget is sound because the click handler already writes onoff for the pending state, so the data holds what the switch showed. The holder list is still filled; I will fix its comment and check whether anything else still indexes it by position.

The same rollback pattern lives in the sibling timing screen and the timing fragment, so they need the same change. There I also want the click handler to set kongjianNum to 1, and the "0214" reply and timeOut to clear it. Without that, the error branch never reverts.

A test should run on a small screen so only a few rows fit. It should scroll to the last row, toggle it on while the device refuses, and wait for that row to go back off. It should then assert that no visible switch is checked, for the main screen, the older screen and the fragment alike.